On devices that support the sitting-position feature, the motion detection settings screen never asks the device for its current PIR state, so those controls can show stale values. Also, the screen-attribute switch is updated from a device callback off the UI thread, which can crash or fail to refresh. Both should work reliably.

In the feature-loading path, the code calls DeviceFeatureHelper.isSupportSittingPosition(deviceFeature) and discards the boolean, so that check does nothing. For sitting-position devices, nothing requests the current PIR status. I want to use that result to call requestPirStatus(), so the state is fetched only when the feature exists. Devices without the feature keep today's behaviour. I still need to check that requestPirStatus() sends the right command and that its reply is handled in receiveIOCtrlData.

In receiveIOCtrlData, the CMD_PIR_SCREEN_ATTR_NOTIFY branch calls screenAttrSwitch.setChecked directly. This callback probably runs on the IO-control thread, and touching a view there is not allowed. I'll move just that setChecked call into runOnUiThread. The int parsing can stay on the callback thread, and val is effectively final, so the lambda can capture it. The 1147 branch and the others also deserve a look for the same threading issue. A test should check two things: the PIR status request happens only when the sitting-position feature is supported, and a screen-attribute notify updates the switch without a threading exception.